The Baidu street view screen misbehaves when a street view is requested more than once, or when the lookup finds nothing. Each new load leaves the previous web view alive, and only the most recent one is cleaned up when the screen closes. When the lookup returns no panorama id, the page still tries to load with an empty id. Old web views should be released on every reload. A missing id should show the user a "加载街景出错" message instead of a broken page.

Right now `loadWeb` builds a fresh `AgentWeb` inside `web_layout` every time it runs and overwrites the `agentWeb` field. The field's own comment says `onDestroy` destroys only the latest instance. Any earlier instance is dropped without being destroyed, which probably leaks its WebView and keeps it running. The simplest fix is to destroy the existing `agentWeb`, if there is one, right before creating the new one. Because the field always points to the latest instance, that one line covers every reload, and `onDestroy` can stay as it is. I'll update the field comment to match. I still need to check that `destroy()` on AgentWeb also takes its view out of the parent. If it doesn't, the layout may need clearing too.

In the response handler, the id from `parseFirstId` goes straight into the URL format. When there is no street view at those coordinates, or the reply can't be parsed, the result is a URL ending in `pid=` or `pid=null`. I'll check the id with `TextUtils.isEmpty`, show `ToastUtils.showShort("加载街景出错")`, and return without calling `loadWeb`. Tests should confirm that repeated loads destroy the previous instance and that an empty id shows the toast without loading anything.